The menu's key listener no longer builds because the actor type it names cannot be resolved in the bundled UI package. That blocks the main menu screen, which now relies on this listener. It must compile and still pass every key press to each actor in the menu table.

Right now the listener's key handler, b(event, keycode), takes the menu table's children from menuTable.F(). It casts them to Iterable of Actor, imported from com.badlogic.gdx.f.a, and walks them. For each child it calls event.a(actor) and then actor.a(event, false). The Actor import does not resolve against the library we ship. The actor base class in that package is b_2, an unclear name, so that is the type I need to reference. MainMenuScreen now attaches this listener to menuTable in place of BackKeyListener, so this file has to compile. I would rather name b_2 directly than iterate raw Objects and cast inside the loop. Naming the type keeps the one unchecked cast at the iterator, where it already is.

The per-actor logic does not change. The event target is still set before each call to actor.a(event, false), and an empty table still does nothing. It is probably worth checking whether other files still import the unresolved Actor name. A test should fire a key event on the menu table and check that each child receives it exactly once, with the event pointed at that child at the time of the call.